Two PlayControl command paths can leave the caller's ResultCallback hanging or misreport the result. When a command response comes back with flags of 0, the callback gets onError(0, ""), so a success is reported as an error. When getPresetCoordinate receives errCode 0 but a body that is not valid JSON, the callback is never invoked at all. Callers should always get exactly one definite result: success when flags are 0, and an error when the body can't be parsed.

In the response-handling branch of PlayControl, after looking up the callback by removeDelayTaskByRequestId.requestId, the code always calls onError(params.flags, "") and then removes the entry. A flags value of 0 therefore reaches callers as an error with code 0, so they treat a successful command as a failure. I'll branch on params.flags: nonzero still goes to onError with that value, and 0 goes to onSuccess(0, ""). The entry is still removed afterwards either way. I'm not remapping the codes, because callers probably already interpret nonzero flags.

In getPresetCoordinate, the JSONException catch prints the stack trace and returns without touching the callback. That leaves the caller waiting forever. I'll call onError(-1, "") there and update the javadoc to say so. Tests should cover three cases: flags 0 yields exactly one onSuccess and no onError, nonzero flags still yield onError with that code, and an unparseable body with errCode 0 yields a single onError(-1).